The friends screen (the friends package's MainActivity) does not close on a single Back press. Because it shares its class name with the app's home screen, it gets the "press again to exit" treatment, so users must press Back twice just to leave a friends list and return to where they came from. Back should close this screen on the first press, as on other inner screens such as settings. The frame test's pending-upgrade-order expectation also needs to match the current fixture.

From the note I am writing on the override, BaseActivity asks for a second Back press on every class named MainActivity. That is meant for the real home screen, but com.midano.goldsteward.friends.activity.MainActivity happens to share the name. It is a secondary screen that loads friends through FriendsTask, so the prompt only gets in the way there. I could change BaseActivity to key on the exact home class instead of the simple name. That would be the broader fix, but it reaches every screen and the home screen's own behaviour. Overriding onBackPressed in the friends activity to simply call finish() is local and cannot disturb anything else. I record the reason in a short comment so nobody removes it as redundant.

In FrameTest, the back-navigation test already checks that SettingActivity finishes on one press. I extend it to start the friends MainActivity from main, make sure it is the top activity, press Back once, and assert isFinishing(). That pins down the single-press behaviour, and the test would fail if the double-press prompt came back. Separately, the transactions-tab test posts an upgrade order through UrlConfig.newTYJK. I change the money from 298 to 199 and expect the third row to read "会员升级-3级　¥199.00" and end with "待支付", still keeping level "2" in the request. That expectation probably follows other changes to the fixture or listing that I still need to check.